The view-binding classes, ParticipantItemBinding among them, mark their nullability with annotations whose names are unclear: Oooo0oo_2 and OoooO00_2 from package OooO. Kotlin callers, lint and the IDE don't recognise these, so the contract is invisible to them. Every field, constructor parameter, getRoot and the inflate/bind return values are meant to be non-null, and the parent passed to inflate is meant to be nullable. That should be stated with the standard AndroidX nullability annotations, so tools and Kotlin interop see it correctly. The binding behaviour itself should stay exactly as it is.

Today ParticipantItemBinding imports OooO.Oooo0oo_2 and OooO.OoooO00_2. It puts Oooo0oo_2 on all seven public final fields (rootView, firstIcon, secondIcon, innerLayout, thirdIcon, subtitleText, titleText), on every constructor parameter, on getRoot, and on both inflate overloads and bind, covering their return values and their inflater or rootView parameters. OoooO00_2 appears only on the ViewGroup parent argument of the three-argument inflate. From this usage, Oooo0oo_2 means "never null" and OoooO00_2 means "may be null". The class Javadoc, which says every field is non-null once bind returns, backs that reading.

The problem is that these names tell neither people nor tools what they mean. Kotlin treats the values as platform types, so it cannot warn about nullable use. Lint's nullability checks probably ignore the annotations too, unless something maps them, which I'd still need to confirm. The standard annotations for this are androidx.annotation.NonNull and androidx.annotation.Nullable. I'll replace the two imports with those and swap each usage one-for-one, keeping the same meaning at each site. I considered leaving the custom annotations and configuring tools to recognise them, but that spreads the meaning across build config and leaves readers puzzled, so a straight swap is clearer.

The runtime behaviour doesn't change. The javadoc notes that innerLayout and rootView are the same object. The single-argument inflate still delegates with a null parent and false, bind still tracks the current id for its error report, and the attachToRoot handling stays as it is. Annotations are not enforced at runtime, so a caller could still pass null to inflate's inflater and fail the way it does now. The edge case worth getting right is the parent parameter. It must become Nullable and not NonNull, because the single-argument inflate passes null for it. Marking it NonNull would make the class contradict its own call. The comment in the three-argument inflate already says true needs a non-null parent, and that remains a documented precondition, not something the annotation expresses.

The same swap applies to the sibling binding classes: ParticipantTileBinding, MainScreenBinding and TabbedPagerBinding, the last in app.binding rather than app.databinding. Each should get the same import replacement and the same mapping. The project has to depend on androidx.annotation, which is probably already true given the appcompat views, but it needs a check. I'll also search for any other remaining uses of the OooO annotations so the conversion is complete. The other obscure names, the OooO0O0_2 interface and the o000oooO imports, are outside this task and stay as they are.

There is no behaviour to test, so compilation is the main check. A useful extra check is a small Kotlin caller. It should see getRoot() and inflate(inflater) as non-null types, and see that inflate(inflater, null, false) is accepted. A lint run over the module should show no nullability warnings for these classes. A simple search should confirm that no file still imports OooO.Oooo0oo_2 or OooO.OoooO00_2.